The drag handle description for the bottom sheet is looked up through ComposeCardRenderer.stringResource, an app-level helper, rather than Compose's own resource lookup. Material components should resolve their accessibility strings the standard Compose way, so the label follows the composition's resources and locale like every other Compose string.

Today DragHandleDefaults builds the handle's content description by calling ComposeCardRenderer.stringResource with the m3c_bottom_sheet_drag_handle_description id and the composer. That ties a library-style Material component to an unrelated app renderer class. The value then feeds composer.changed(description), so whatever returns it has to be stable across recompositions. The same pattern shows up in the date range picker and the mode toggle, which call the helper for their accessibility labels. I'll move all of them together so no Material code depends on the renderer.

I'll call StringResources_androidKt.stringResource(id, composer, 0), which is Compose's own resource lookup, and add its import. The trailing 0 is the changed-flags argument. App screens move to StringResolver.getString instead, but Material internals should stay on the Compose path. A test should check that the handle's semantics still carry the localized description and that it updates when the configuration's locale changes.